The test suite has a lot of duplicated view lookup code. QuickPreviewTest reads drawer row titles through its own inline getView and findViewById chain, even though ShowcaseDemoTest already has a helper that does this. The drawer lookup should reuse that shared helper, and stale imports and casts should go, so there is one place to fix when the row layout changes.

Today quickPreviewPosition casts the result of findViewById to ListView. Then, for each adapter position, it inflates a row with getView, finds R.id.tv_title, casts it to TextView, and compares the title text with the quick preview menu string. ShowcaseDemoTest already has a private static text(list, position, id) method that does exactly this. I'm widening that method to package-private, and QuickPreviewTest is in the same package, so I can call ShowcaseDemoTest.text(drawer, i, R.id.tv_title) instead of repeating the chain. I'm keeping the loop and the return of the index as they are, so the behaviour does not change.

With the helper in use, the View import is no longer needed. The ListView cast can go too, because findViewById is generic. The assertNotNull static import is unused, so I'm dropping it. I still need to check that TextView is still used elsewhere in this file before deciding whether its import stays. No new test is needed. The existing quick preview tests should still locate the drawer entry and pass unchanged.